The device-tree entry class is named DevTreeNode2. The name says nothing about what the class holds, and the "2" suffix suggests a first version that is not there. It should get a descriptive name that says it carries a device address and version text. Every place that builds or stores these nodes should use that name, so readers understand the device-tree code at a glance.

In McuVersionController, the version handler copies up to 30 bytes from data starting at offset 7 into a version array. It then creates a DevTreeNode2, sets those version bytes, and sets a 3-byte address built from the short 71 plus a zero byte. The class itself holds a 3-byte address and a 30-byte version text, so a name like DeviceVersionNode fits. I am keeping it as a plain rename in app.protocol, not a wrapper or subclass, because a leftover alias would keep the unclear name alive. Behaviour here stays the same.

Every user has to move together or the build breaks. That means PacketSender's map, getNodes and putDeviceTree, DeviceStateBase.updateDevTree, DeviceInfoCache, DisplayInfoCache, RS4851Port, Rs485Port, and the typed map in DeviceCommandsTest. The existing test checking that device and display info reach the tree should still pass once only its type is changed. No new test is needed.